The in-app web view has several behaviour problems. Choosing a file from the picker after a camera capture had been prepared returns the camera image instead of the chosen file. The session countdown keeps running after the screen closes and new timers pile up on each page start. Intent links with a fallback address sometimes go nowhere. Location and camera/microphone requests from pages are granted without asking, even after being cancelled. Pages with certificate errors still load. The user should decide on page permissions, picks should be honoured, and timers and fallbacks should work.

In the activity-result handler for the file chooser, any non-null `cameraImageUri` wins whenever `resultCode` is `RESULT_OK`. The chooser offers both the camera and the file picker, though, so a user who prepares a camera shot and then picks a gallery file still gets the empty camera URI. I only want to use the camera URI when the returned intent has no `data` and no `clipData`. Otherwise the existing file-picker branch handles the result. That keeps single and multiple selection working.

`sessionTimer` is a `CountDownTimer` that `onPageStarted` creates on every navigation without cancelling the old one. Redirect chains therefore stack several timers, and any of them can fire the expiry flow. Nothing cancels them when the activity goes away either, so a timer can call back into a finished activity. I'll cancel the existing timer before creating a new one, and cancel and clear it in an `onDestroy` override before calling super. While I'm in `onPageStarted`, I'll set the web view back to `VISIBLE`. The error paths probably hide it, and it has to come back when a new load begins. I should check where visibility is changed elsewhere.

For intent URLs with a fallback, the code builds `fallbackRequest` and returns whatever `shouldOverrideUrlLoading` returns for it. When that is false, the WebView continues with the original intent URL, not the fallback, so nothing useful loads. I'll load `fallbackUrl` myself in that case and always return true. Geolocation and `onPermissionRequest` currently grant everything, and `onPermissionRequestCanceled` even calls `grant` on a cancelled request. I'll ask through the existing `showMaterialAlertDialog`, showing the origin (and the resource list for media requests), and call invoke, grant or deny from the callbacks. The cancelled case should just defer to super. The labels are hard-coded for now and should probably move to string resources later. For the certificate-error dialog, the positive callback should cancel the load rather than proceed. The button text is worth revisiting afterwards.

Tests should cover several cases. A camera-prepared result that comes back with `data` or `clipData` must yield the picked URIs. A result with neither must yield the camera URI. Two page starts in a row must leave a single active timer, and destroying the activity must cancel it. An intent URL whose fallback is not overridden must load the fallback. Denying a permission or location prompt must call deny, or invoke with false.